The table-property writer still calls the XML writer through the old method names for opening and closing elements and for writing on/off child values. The rest of the exporter, including the manifest, VML wrap, ruby, drawing, chart and VBA part writers, is moving to the writer's current naming. This file has to move with them so the codebase uses one vocabulary and keeps building against the writer. The generated WordprocessingML for tables must not change: the same elements, nesting, attributes and on/off values as today.

This code builds table markup through an AttributeWriter. When buildNode is true, the property-exception writer wraps its output in w:tblPrEx, the row writer wraps its output in w:trPr, and the table-properties writer wraps its output in w:tblPr. Each wrapper opens with writeStartElement and closes with writeEndElement, under the same buildNode condition. The exception writer returns early when useStrict is set or def.tablePropertyCount is not positive. The table-look branch maps def.tableLook through CellProperties.mapLookFlags. If the result is non-zero, it writes w:tblLook with six writeBooleanElement children: firstColumn (0x80), firstRow (0x20), lastColumn (0x100) and lastRow (0x40), then noHBand and noVBand as the negations of 0x200 and 0x400.

The need is about naming, not behaviour. The writer's element-level calls are being renamed throughout the exporter. The other part writers are switching to writeLabeled and endElement. The chart writer also moves to writeNonEmptyAttribute, and the VBA writer moves to writeStatement and finish. In this file I only need the element open/close pair and the on/off child call, which becomes writeOnOffValue. I am renaming each call site rather than keeping the old names as thin aliases on the writer. Aliases would leave two spellings of every operation, and new code would keep picking the old one. One vocabulary across every part writer is the point. I'm not touching the bit masks, the negation for the band flags, or the early returns.

The main risk in a mechanical rename is nesting balance. Each opener I switch must be paired with a closer under the identical condition. In the three wrappers, both the open and the close sit behind if (buildNode), so they stay symmetric. In tblLook, both sit inside the _lookFlags != 0 branch, before the return. I also need to confirm that writeOnOffValue emits the same representation writeBooleanElement did, both for true and for false. If its defaulting differs, for example by omitting w:val when the value is true, the tblLook output would change even though the call order is the same. That still needs a look in the writer itself.

A test should pin down that the output is unchanged. For w:tblPr, w:trPr and w:tblPrEx, compare the output with buildNode true against the expected serialization. With buildNode false, check that no wrapper element appears and the children still do. For tblLook, use flags with some bits set and some clear, for instance only 0x20. That should yield firstRow on, the other three edge flags off, and both band flags on, because 0x200 and 0x400 are clear. A tableLook that maps to zero should produce no w:tblLook at all.